LoginActivity and EditProfileActivity each build the same dark, padded vertical column in onCreate: the window background colour, the orientation and the 23dp padding are copied in both. The two profile pages should share one definition of that page frame, so that a change to its look lands in both at once and they cannot drift apart.

Right now both onCreate methods set the window background to 0xff222222, make a vertical LinearLayout, and pad it on all sides by GuiUtils.dipToPixels(23). EditProfileActivity also keeps the local pad value around and reuses it as the top padding of its platformsTitle. LoginActivity already holds the small static builders the two profile pages share, edit() and button(), so I'll add a package-level static page(Activity) there. It sets the background and returns the padded root. It takes the Activity as a parameter rather than being an instance method, because EditProfileActivity is a separate FakeActivity and has to call it as LoginActivity.page(activity). That needs an android.app.Activity import in LoginActivity. The ColorDrawable import in EditProfileActivity is probably no longer needed once its copy of the code is gone.

The one loose end is the pad variable EditProfileActivity still uses. I won't recompute dipToPixels(23) there. I'll read root.getPaddingTop() instead, so the section spacing follows whatever page() sets. Both pages should look exactly as before: same colour, orientation and padding.

Alongside this, the duplicated MotionEvent tap/fling helper in MainActivityTest and ActivityHostTest moves into testing.Wait.touch. It takes the idle time as an argument, so each test keeps its own: 100 ms in MainActivityTest, 50 ms in ActivityHostTest. A test should pin down that the root of both pages has equal padding on all four sides and that platformsTitle's top padding matches it.